When a theme screen is hidden behind another app or the home screen, it keeps holding its full-brightness wake lock, so the screen can never dim or turn off. It should stay lit only while the screen is actually visible, and it should hold the lock again when the user returns to it. This applies to every theme screen, and it matters for battery life.

Right now the wake lock in BlackThemeActivity is a FULL_WAKE_LOCK created in onCreate. It is acquired in onAttachedToWindow, and its comment says it is released in onDetachedFromWindow. onStart and onStop only call through to super, so going to the background does not touch the lock, and it stays held until the window detaches. I want to release it in onStop and acquire it in onStart. The catch is the initial launch: onAttachedToWindow and onStart both acquire. With the default reference counting, that would take two counts, and the single release in onStop would leave it held. Instead of trying to drop the onAttachedToWindow acquire, I'll make the lock non-reference-counted right after creating it. That way any number of acquires count as one hold, and one release clears it. A non-counted release when not held should also be harmless, which covers the order of onStop and onDetachedFromWindow at teardown.

The same pattern has to go into the White, Green and Blue theme activities. Blue acquires in onCreate rather than onAttachedToWindow, so its comments need to change differently. I'll update the onAttachedToWindow comment to mention onStop and onStart. The screen test should cover pause and stop leaving the lock not held, then restart and resume holding it again, and finally destroy leaving it released.